The screen that shows a single place question and its answers lives in a class called DorleNexFragment, a name that says nothing about what it does. It should be renamed to describe the question-detail page, so navigation code, tests and injection wiring read clearly.

Today NavigationFragmentStore opens the question page by passing DorleNexFragment::class.java to FragmentNavigation.showFragment under the tag "PoiQuestionDetailFragment". So the tag already calls it a question detail while the class name is unclear. The fragment's view model is DorleNexViewModel, which is just as unclear. I am renaming the fragment to QuestionDetailFragment and its view model to QuestionDetailViewModel. I am keeping the package dorlenex and the tag string as they are, so anything that looks the fragment up by tag still finds it. Moving the package as well would touch more code than this rename needs.

In this file only the import and the class literal in the navigator action have to change. Elsewhere, the dagger.android injector gets a QuestionDetailFragmentSubcomponent, and SearchTabsTest and PlaceQuestionsTest now check for `is QuestionDetailFragment`. Any module that binds the injector, and any layout or proguard reference to the old name, probably still needs a look. The tests should confirm that opening a question from search and submitting an answer both land on QuestionDetailFragment with its answer list filled.